On the My Festival list, rows bound before the festival's event data arrives can show wrong or broken details. The first bind can show start times in the device's zone, not the festival's. Attending or un-attending a lineup can send a null event, so other screens cannot tell which festival the change belongs to. Opening a performance while the event is missing crashes in the new performance view, and so can a missing performance when its image is picked. Rows should use the event as soon as it exists and should not crash while it is absent.

The adapter holds two references to the sticky SingleEvent. Both are read once, when the adapter is built: the mutable `event` and the final `fevent`. During binding, the row code formats the start time with the event's time zone when `event` and its `getTz()` are non-null, and otherwise with the device default. After that it retries the sticky lookup if `event` is still null, then uses it for the stage name. The attendance click handlers post an `AttendableEvent` built from `fevent`, and the performance click path calls `event.getAreaForLineup(lineup)` whenever `performanceNewViewEnabled` is true.

The problem is ordering and staleness. If the sticky event is posted after construction, both fields start as null. On the first bind, the time zone check runs before the retry, so that row's times use the device zone even though the event is now available. The stage name a few lines later does pick it up, so one row shows mixed data. The `fevent` field never changes, so every attendance toggle posts a null event for the adapter's whole life. The performance click dereferences `event` without a guard, which crashes if the event is still missing.

I will move the retry so it runs before the time zone branch. That way one lookup serves both the time formatting and the stage name. The attendance handlers should post `event`, not `fevent`, because `event` is the field that gets refreshed. I considered refreshing `fevent` as well, but it is final and meant as a construction-time snapshot. Switching the handlers to the live field is simpler. I will keep `fevent` and update its comment so it no longer claims the toggles use it. Whether anything else reads `fevent` still needs a look before I consider removing it.

For the performance click, I will require `event` to be non-null alongside `performanceNewViewEnabled`. When the event is missing, the click then takes the other branch of that `if` and does not crash. I still need to check what that branch does, because it is probably the older performance screen. In `getFeatureImage`, I will add a null check on `performance` in front of the `getArtists()` check. With a null performance the method then skips that block and probably falls through to whatever fallback follows.

Edge cases: if the sticky event never arrives, everything stays null. Times then use the device zone, no stage name is shown, the toggles still post a null event, and the click avoids the new view. That is the same as before, minus the crash. If the event exists at construction, behaviour is unchanged, because `event` and `fevent` hold the same object. An event with no time zone still falls back to the device default.

Tests should cover these cases. An adapter built with no sticky event, then bound after the event is posted, should show the event-zone time on that same first bind. A toggle after the late post should carry the non-null event. Clicking a performance with the new view enabled and no event should not throw and should not open the new view. `getFeatureImage` with a null performance should not throw.